The merchant logo on the payment screen goes through a Glide chain that calls unclear one-letter methods, `M0` and `x`, that the library's public API does not offer. The screen should load the logo with rounded corners and fall back to the safety icon when loading fails, through readable, supported calls.

Right now PayActivity builds the logo request with `.M0(new RoundedCornersTransform(...))` and `.x(R.drawable.safety_ic)`. The names are unclear, but they probably mean a transformation and an error placeholder. Glide's request builder exposes these as `transform` and `error`, so I switch to those calls. The corner radius is still `dp_6`, converted from dimension to int pixels, and the request still loads into `logoView`. RoundedCornersTransform has to exist as a real BitmapTransformation that keys on its radius in `equals`, `hashCode` and `updateDiskCacheKey`. That way cached entries with different radii don't collide.

The same naming cleanup applies elsewhere. ShopActivity and ProductDetailActivity get `transform`, and ProductDetailActivity's EasyHttp chains move to `get`/`post`/`api`/`request`/`onSucceed`. I want these changed together so the build compiles as a whole. A test should confirm two things: the logo renders with rounded corners, and a failed load shows `safety_ic`.